Every place in the app that opens the "urlSettings" and "userSettings" preference stores passes a bare literal 0 as the access mode. Readers can't tell what the 0 means without looking it up. The calls should state their intent explicitly, using Android's named mode for app-private preferences. Behaviour and stored data should stay exactly as they are.

In LoginActivity, startUp reads "serviceUrl" from "urlSettings" and "languageCodeSel" from "userSettings". The login request later reads "countryId" from "userSettings". All three calls pass mode 0. That is the numeric value of Context.MODE_PRIVATE, so the stores are already private. The problem is only readability. A bare 0 also looks like it could be a typo for one of the deprecated world-readable modes. Because MODE_PRIVATE is inherited from Context, an Activity can use the name unqualified. I'll switch to it rather than add a local constant, which would only hide the same literal again.

This is purely cosmetic. The same file names, keys and defaults stay, so existing installs keep reading the same data. For consistency I'll do the same in the other classes that open these stores: LoginActivity2, Register, ChooseCountry, ServiceUrlMain, ForgotPassword, MainMenu and LanguageDownload. Some of those calls sit inside inner AsyncTask classes, where the unqualified name still resolves through the enclosing activity. No new test is needed. At most, a check should confirm that values saved before the change, such as countryId, still load afterwards.